Fragment lifecycle wrappers across the app, including the parental consent controller fragment, the onboarding fragments and the paced walking education fragment, end their traces by calling a general trace helper. We want every one of these sites to end its trace through a single dedicated entry point used the same way everywhere. The behaviour must not change: each lifecycle method still ends exactly the trace it began, on success and on failure. A failure while ending the trace still travels as a suppressed error, so the original exception reaches the caller.

Each wrapped lifecycle method in ParentalConsentControllerFragment follows the same shape. This covers onCreate, the method that registers the account selector back callback, onCreateView, onGetLayoutInflater, onViewCreated and onAttach. The body runs in a try block. If it throws, the catch calls TraceHelper.endTrace() inside its own try, attaches any second failure to the first with addSuppressed, and rethrows the original. On the normal path, TraceHelper.endTrace() runs after the try and before any return, so onCreateView and onGetLayoutInflater end the trace and then return their view or inflater. OnboardingAboutYouFragment, OnboardingLocationFragment and PacedWalkingEduFragment use the same pattern, only with different variable names.

The goal is to route every one of these calls through TraceEnd.end() instead of TraceHelper.endTrace(). I'm treating this as a rename of the entry point and not a change in semantics. The name TraceHelper is broad, and ending a trace is the one thing these wrappers need from it, so a narrow entry point makes each call site read more clearly. I could have added a small private helper inside each fragment to hold the catch, addSuppressed and rethrow sequence. That would change the structure of many files that currently look alike, though, and the request only concerns which call ends the trace. So I'm keeping the try/catch/addSuppressed structure as it is and swapping only the call.

The substitution has to be exact at both sites in every method: the one inside the catch and the one on the normal path. If I miss either one, that method calls two different APIs, which is the inconsistency this change is meant to remove. Order matters as well. In the methods that return a value, the trace must still end before the return statement, so the value is produced inside the traced region but handed back only after the trace closes.

Beyond the fragments listed above, more files use the same pattern. I need to search the whole project for remaining TraceHelper.endTrace() callers and update each file's imports. TraceEnd.end() must end the same trace state that endTrace did, probably by delegating to it or sharing its storage, so that begin and end calls stay paired. Whether TraceHelper.endTrace itself can be removed still needs a look at any other callers.

A test should drive one wrapped lifecycle method, such as onAttach or onViewCreated, through both paths. On success, the trace started on entry is ended exactly once. When the body throws, the trace is still ended, the original throwable is what propagates, and a throwable raised by TraceEnd.end() appears in its suppressed list instead of replacing it.